The duplicate-request check in MapCurrTrafficRequestManager is hard to read. Its loops over waitList and requestList spell out the fully qualified GridMap class name on every cast, and the null test casts an element it only compares to null. The check should read cleanly and behave exactly as it does now.

The method walks waitList and then requestList, casting each element to com.veltebex.lingtumap.map.GridMap and returning true when its url equals map.url. In the requestList loop it also guards against null elements, but it casts the element before comparing it to null. That cast does nothing: a null reference compares the same whether or not it is cast. The problem is readability, not behaviour. The long qualified name fills both conditions, and the null check looks more involved than it is.

I'll use the simple name GridMap in both loops and compare requestList.elementAt(i) with null directly, keeping the cast only where url is read. This only compiles if GridMap resolves by its simple name, so I still need to check that the class is imported or sits in the same package. The rest stays as it is. The waitList loop still has no null guard, and the early return on the first match is unchanged. A test should pin down that a map whose url matches an entry in either list is reported as a duplicate, that a null entry in requestList is skipped without an exception, and that a map with no match is not reported.